In the nail list, a recycled row can fire the posted switch while it is being bound, and that gets treated as if the user had flipped it. After a posted nail is shown, the user's first real flip can be ignored. Also, editing one nail's name puts every row into edit mode. Switch changes should come only from the user, and only the chosen row should become editable.

In `onBindViewHolder` I set `holder.checkedByUser = !na.isPosted()` and then call `setChecked`. For an unposted nail the flag is true during binding. If the holder was recycled from a posted row, `setChecked(false)` changes the switch, and the listener probably reads that as a user toggle. For a posted nail the flag stays false after binding, so the user's next flip is probably not counted. Deriving the flag from the data is the wrong model. The flag should just bracket the programmatic call: clear it, call `setChecked(na.isPosted())`, then set it back to true. That handles both cases whatever state the recycled switch was in.

The edit field currently shows when the adapter-wide `editable` flag is set, so all rows switch to edit mode together. I'm replacing that flag with `editablePosition`, compared against `position`. Rows with an empty or null name still show the edit field. Wherever `editable` was set or cleared, including cancel and save, has to track the position instead, and I need to check those places. A test should bind an unposted nail into a holder whose switch is checked, and confirm it is not recorded as a user toggle.